The boss fight tests check that each attack ends by ticking to the attack's supposed last tick, stepping once more, and asserting the boss is no longer attacking. That only shows the attack is over by then. An attack that stopped earlier than intended would still pass, so the stated durations are not really verified. Each of these tests should confirm the attack is still in progress on its last tick and has ended on the very next one. The same three-line check is also copied into many tests and should be stated in one place.

Most attack tests in FightTest end the same way. They call tickTo with the expected last attack tick: 50, 80, 95, 20, 140, 72 or 80 again. Then they call tick(1) and assertFalse on DATA_InAttack. tickTo in ModTest just runs level.tick() while DATA_AttackTick is below the target. So the assertion only tells me InAttack is false one tick after the counter reaches the target. It says nothing about whether InAttack was still true at the target. If the attack ended early, the final assertFalse would pass all the same. If the counter also stops advancing when an attack ends, tickTo could probably loop rather than fail cleanly, but that is a separate concern I am not addressing here.

The stagger test is the odd one out. After attack(boss, player(...), 6, 80), it ticks once and asserts true, then ticks once more and asserts false. That shape checks both sides of the boundary, which is what every other test should be doing too.

I want one helper in ModTest that states the boundary exactly: assertEndsAfter(boss, lastTick). It calls tickTo(boss, lastTick), asserts InAttack is true, ticks once, and asserts InAttack is false. A short doc comment will say the attack still runs on the given tick and has ended on the next. ModTest then needs static imports of assertTrue and assertFalse from JUnit's Assertions. I am not making tickTo itself assert anything. Other tests use it to reach mid-attack moments, where asserting that the attack continues would be wrong or redundant.

I will replace every tickTo, tick(1), assertFalse triple in FightTest with a single call, keeping the same tick numbers. The assertions that follow stay where they are: the DATA_TeleportCD checks of 100 and 160 and the DATA_RoarCD check of 180. The helper leaves the boss exactly one tick past the last attack tick, just as the old sequence did, so those cooldown values should be read at the same moment as before. The turned-boss test passes its own entity, so the helper has to take the boss as a parameter rather than assume a single one.

The stagger test needs care. Its old form relied on attack(...) leaving the counter so that one tick lands on the last active tick. With the helper, tickTo(boss, 80) may run zero ticks or a few, depending on where attack leaves DATA_AttackTick. I need to look at attack to confirm the true-then-false boundary still falls on the same world tick. If it does, the TeleportCD value of 100 should be read at the same point. After the rewrite, FightTest may no longer use assertFalse or assertTrue in some places, so I should check for imports that become unused.

The tests themselves are the specification. For each attack, they should pin down that InAttack is still true on the named last tick and false one tick later. That turns each number into an exact duration rather than an upper bound. Any attack whose duration is currently off by one or more ticks will now fail, which is the point.